Several test classes, GameControlCourtTest and GameControlScoringTest among them, each repeat the same home-screen-to-match navigation steps. Their helper bases also carry imports they no longer use. This is a test-suite cleanup only: the navigation should live in one shared place so every test reaches a saved match the same way, and the dead imports should go.

MatchFixture has a package-level pickMatch that launches the home screen, taps "Team Management", clicks the first team, then the first match, and returns the TeamManagementActivity. GameControlCourtTest and GameControlScoringTest extend AppTest rather than MatchFixture, so they can't reach it. Each one inlines the same sequence before clicking loadMatch. The scoring test also has an extra idle(1000) before the team click. I'm dropping it to match the others, so the new runs should confirm the shared version still opens the match reliably. Moving pickMatch up into AppTest as protected lets all subclasses share it, and it still uses tap, next, idle and shadowOf from there.

After that, MatchChain's docs and imports are stale. I'm dropping the unused View, EditText, AlertDialog, shadowOf, Before and After imports, and narrowing its comment to the new-match chain. I'm also pruning the now-unused imports in MatchFixture, the team-screens helper and both game-control tests. Everything should still compile and the tests should behave the same, with no new assertions.